The preset list screens read the preset repository's change events under the names previewFlow and state, but the repository only offers them as presetSource$delegate. Those readers have nothing to bind to. The same event source should be reachable under both names, so the lists can observe preset changes.

PresetRepository builds presetSource$delegate in its constructor as a lazy over a ValueProvider, and the comment calls it the read-only preset change events. The code that reads it expects two other names, previewFlow and state. Because neither exists, that code cannot resolve against the repository. I want both names to point at the very same Lazy instance, not at a second h_2.o(...) wrapper. A new wrapper would build a separate flow, and the lists would then miss the events that go through the original source.

So I add two public final Lazy fields and assign them right after presetSource$delegate. Assigning any earlier would not compile, because the final field presetSource$delegate would not yet be definitely assigned. I use plain field aliases, not getters, because the readers probably access fields directly. This is the same kind of aliasing done in several view models. The call sites of previewFlow and state still need checking, to confirm they expect a Lazy and not the flow inside it. A test should pin that repository.previewFlow and repository.state are the same object as presetSource$delegate and are never null once the repository is built.